The disable-confirmation fragment crashes in onCreate when it is recreated with a saved-state bundle that does not hold the active flat. That can happen when the flat was never saved. In that case it should fall back to the flat passed in its arguments instead of failing.

Right now onCreate in FendeLiaDisableConfirmationFragment treats any non-null savedInstanceState as the source of the flat. It reads "KEY_ACTIVE_FLAT" and forces it with "!!". If the bundle exists but lacks that key, getParcelable returns null and the "!!" throws, even though the arguments may still carry a perfectly good flat. I want to test for the key itself rather than the bundle's existence. A null bundle or a bundle without the key then drops through to the arguments branch.

Checking the parcelable result for null would also work, but it means juggling a nullable temporary. The containsKey check reads more directly and keeps the existing structure. The key can be present but hold null, and that still throws at "!!", which seems acceptable. When neither source exists, flat stays uninitialized as before. Probably the save path around the "KEY_ACTIVE_FLAT" key also deserves a look. Tests should cover three cases: a bundle with the key wins over the arguments, an empty bundle falls back to the arguments, and a null bundle uses the arguments.